The Chrome Custom Tabs navigator builds a brand-new contrast-mode helper each time it checks the appearance and again when it reads the background colour. It should use the app's single shared contrast-mode helper instead, so the toolbar colour follows the same contrast state as the rest of the app.

When choosing the custom tab's navigation bar colour, ChromeCustomTabsNavigator calls ContrastModeHelperProvider() twice. The first call checks whether appearance differs from ContrastModeHelper.Appearance.Default. The second fetches ContrastModeColor.Background3, falling back to Color.WHITE. Each call makes a fresh object, so the two reads may not share state with each other or with the helper the rest of the app uses. The project already has app.Injection with a contrastModeHelper property, and using it keeps the navigator on the same instance everywhere. Caching a provider locally in this class would only give it a private copy, which is not the same as sharing.

I swap the import of o.ContrastModeHelperProvider for app.Injection and read Injection.contrastModeHelper in both places. The branch order stays as it is: an explicit navigation bar background colour first, then contrast mode, then the default theme. I still need to check whether anything else uses ContrastModeHelperProvider, and that Injection is set up before this navigator runs. A test should set a non-default appearance on the shared helper and confirm the tab colour comes from Background3.